Remove the stray `Exist.b(Exist.a() ? 1 : 0)` calls and the `pnf.this_.object.does.not.Exist` import from RequestPermissionActivity and the related classes. They do nothing for the app's logic, add noise and an outside dependency, and probably get in the way of building and reading the code.

RequestPermissionActivity starts `onCreate`, `onRequestPermissionsResult` and `notifyResult` with a call to `Exist.b(Exist.a() ? 1 : 0)`. Nothing uses the result, and it runs before the real work: the `super` calls, the read of the store key from the intent, and the `resultListener` null check. What `Exist` does is unclear. I only know the class has to be on the compile path, so the import ties the activity to it. The same statement starts methods and static initializers in PendingObjectStore, PermissionUtils, Md5Util and the union-id classes, so I am clearing them all together. I am not wrapping or stubbing `Exist`, because that would keep the dependency.

After this no file should import `Exist`. I still need to check the files I haven't opened, and a project-wide search for the package name will confirm that. The behavior the activity should keep: a missing listener still drops the result silently. Request code 0 still routes through `notifyResult`. In UnionIdManager I am also changing `fetching.get() != true` to `!fetching.get()`, which means the same thing. A build that compiles without `Exist` on the classpath, plus a permission-result test for both a present and a missing listener, would cover this.